When the printer search or connection fails (for example, with no printer paired), the print screen shows a notice with only an Aceptar button. Pressing Aceptar dismisses it, but the code waiting on that notice never continues. Aceptar should close the screen and let the notice return.

The notice path in FrmImpriLiquida hides the Yes/No buttons and shows only Aceptar. Its click listener dismisses customDialog and calls Salida(). The method then blocks in a nested Looper.loop, and nothing ever ends that loop. So after Aceptar the caller stays stuck inside the loop, even though Salida() has run.

The smallest fix that fits this blocking style is to break the loop from the click. I'll make a local Handler, hSalida, whose callback only throws a RuntimeException, and have Aceptar post a message to it after Salida(). This only works if the Looper.loop call below is wrapped in a catch for that RuntimeException, so I need to check that before relying on it. I'll also check whether the Yes/No path already breaks its loop the same way. Rewriting the notice to use a callback instead of blocking would change every caller, so I'm leaving that alone.

The test should cover the no-printer case. It should check that the notice reads "(Buscando dispositivo) No encuentra dispositivo", press Aceptar, and assert that the activity is finishing. It should run under a timeout so that a hang fails the test instead of stalling it.